When a spade painting loads saved data that leaves out one of its slots, that slot keeps whatever the painting held before the load. It should come back empty instead. Otherwise stale items survive a reload and can show up or be taken out, which is wrong and can duplicate items.

In SpadePaintingBlockEntity, loadAdditional calls the super method and then ContainerHelper.loadAllItems into this.stacks. That helper probably writes only the slots that appear in the tag and leaves every other entry untouched. So a block entity that already holds items and is reloaded from a tag without those slots keeps its old contents. My fix is to reset every entry of this.stacks to ItemStack.EMPTY with Collections.fill before loading. That keeps the existing NonNullList and its size. Making a fresh list would also work, but the field may be final, and filling in place avoids that question. A short comment will explain why the reset is there.

For the test, I am extending the existing painting test in WorldTest. After the painting holds three grass blades, it calls loadWithComponents with an empty CompoundTag and a null lookup provider, then asserts that isEmpty is true. Passing null should be fine because an empty tag holds no items to resolve, though I should confirm that the base load path does not touch the provider. I am also renaming the test to match the new assertion.